The sign-up and sign-in test builds its auth and account objects by hand. It creates the web APIs through ApiBuilder with HttpClientCreator and calls the AuthDatasourceCache and AuthRepository constructors directly. That repeats the app's dependency wiring inside the test. If the modules change how these objects are built, the test keeps passing against its own copy and misses the regression. The test should get the remote auth and account datasources, the auth cache and the auth repository exactly as the app's DI modules provide them. The scenarios themselves should stay the same.

Right now AuthSignUpTest has two helpers, authRepository() and accountDatasource(). Each one calls ApiBuilder.Companion.create on AuthApi or AccountApi with HttpClientCreator.get(), casts the result, and wraps it in AuthRepository2 or AccountDatasource. The offline sign-in test then builds an AuthDatasourceCache from the app database's cachedRequestDao() and passes it, together with a fresh remote, to the AuthRepository constructor. All of this duplicates what AuthModule and AccountModule already do. The test therefore checks a parallel wiring instead of the one the app uses at runtime.

I want the test to call the generated module factories' static provide methods. That means AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote() and AccountModule_ProvideAccountDatasourceRemoteFactory.provideAccountDatasourceRemote() for the remotes. It also means AuthModule_ProvideAuthDatasourceCacheFactory and AuthModule_ProvideAuthRepositoryFactory for the cache and the combined repository. I'd rather use these static entry points than stand up a whole component. They need no graph, they take their dependencies as plain arguments, and they run the same module method the app runs. The cache one still takes the CachedRequestDao from DatabaseInstance, so the Robolectric database stays in play. I give the helpers explicit return types, AuthRepository2 and AccountDatasource, so call sites keep compiling against the same types. I also keep a short comment noting that the remotes go over the web API via HttpClientCreator.

Some other code has to change alongside this. AccountDatasource and AccountRepository are declared internal today. If the test's package cannot reach them, the typed helper and the factories that take or return them won't compile, so both probably need to become public. The auth use-cases factory currently works with unclear type names. Giving it real types means an AuthUseCases class that holds the auth and account repositories, plus a provideAuthUseCases method on AuthModule that the factory's static method delegates to. The imports for AuthApi, AccountApi, AuthDatasourceCache, AuthRepository and HttpClientCreator go away from the test. I still need to check that each factory method reads ApiSettings.BASE_URL_PROPERTY when it is called and not earlier. The setup sets that property and the teardown clears it, so an earlier read would point the remote at the wrong place.

The test scenarios stay as they are. Sign-up should store a token that reads the user back. Offline sign-in should be answered from the last online sign-in, with the cached response found under the hash of "AuthDatasourceContract", "signIn" and the credentials string. If the module wiring ever breaks, for example a provider returning null or a repository built with the wrong cache, these scenarios should now fail.